In the two save helpers, `InputStream.saveAsImage` and `Bitmap.saveToLocal`, the stream opened from the content resolver is held in a variable named `stream2`. The name says nothing about what the stream is, and in `saveAsImage` it reads as if it were a second input stream next to the receiver. Give it a descriptive name so the code is easier to read and review, with no change in behaviour.

Both functions follow the same pattern. They insert a row through the content resolver, getting back a `uri` or returning false. Then they call `openOutputStream(uri)` inside a try, returning false on null and logging on a throwable. The result goes into `stream2`, which is consumed with `use`: `saveAsImage` copies the receiver into it, and `saveToLocal` compresses the bitmap into it, picking PNG when `mimeType` is "image/png". The "2" suffix is unclear, and in `saveAsImage` it sits beside an InputStream receiver that the comment says stays open for the caller. That invites confusion about which stream gets closed. Calling it `outputStream` states its role directly.

I considered factoring the shared open-and-log logic into a helper. I'm doing only the rename because it is a pure readability change and leaves control flow, logging tags and close semantics untouched. The variable is local to each function, so each has exactly two occurrences: the declaration and the `use` call. Nothing outside these functions needs to change, and existing tests should pass as-is. A check that the receiver stream still stays open after `saveAsImage` would be worth having.